The paywall offer screen's state uses its own names for the benefit list, the "user has paid" flag and the price-reload flag. The other subscription and settings screens use different names for the same concepts. This makes the screens hard to read side by side and hard to share code between. The offer view model should use the same vocabulary as the rest of the purchase-related UI state.

Right now PaywallOfferViewModel seeds PaywallOfferState with a benefitItems map from drawable ids to string ids: OCR technology and so on, inserted in order. It mirrors purchaseService's isSubscribed into an isSubscribed field. reloadPrices sets isReloading to true before launching and clears it after the try, whether it succeeded or logged a failure. Meanwhile SubscriptionViewModel is moving to isPurchased, isPurchaseInProgress, isDataLoading and details, and SettingsState to isPurchased. The offer state should follow the same scheme: isPurchased for the subscription flag and isDataLoading for reloads. The benefit map becomes details2. That name is unclear on its own, but `details` is already taken on PaywallOfferState by a string (the preview sets details = "Details"), so the map needs a separate field. The preview also passes details2 = null, so the field is probably nullable now.

Behaviour must not change. The loading flag still flips true synchronously, before the coroutine starts, and false after both the success and failure paths. purchaseService.isSubscribed still feeds the renamed field. PaywallOfferState itself and PaywallOfferLayout must be renamed to match, and the layout's uses of CircleCloseButton and SubscriptionTermsView must follow those components' renamed parameters. A test should check that isDataLoading is true immediately after reloadPrices and false once it completes, even when loading throws.